The finalized-service list adapter carries small bits of clutter. It casts the inflated row to LinearLayout for no reason, which ties the adapter to the root type of the row layout. It also declares the currency formatter on one line and assigns it on the next. This is a tidy-up with no change in behaviour, so the adapter is easier to read and keeps working if the row layout's root type changes.

In getView, when convertView is null, the adapter inflates R.layout.finalized_service_item and casts the result to LinearLayout before assigning it to convertView. convertView is a plain View, and everything after that point only calls findViewById and setTag. So the cast buys nothing, and it would throw a ClassCastException if the layout's root ever stopped being a LinearLayout. I drop the cast, and the LinearLayout import goes with it since nothing else in the file probably uses it. I'm keeping inflate(..., null) as it is. Passing the parent would change how the row's layout params are resolved, and this is meant as a pure cleanup.

In the amount branch, NumberFormat format is declared and then assigned from getCurrencyInstance(s.locale()) on the next line. I merge those into a single initialized declaration and leave setCurrency(s.currency()) untouched. Neither edit should change output. A test would check that a recycled row and a fresh row still bind the same text, and that the importe shows the tip-inclusive figure in the service's currency, or is hidden when there is none.